Our code talks to the simpleprovider library through unclear names such as `d`, `a()`, `a_2` and `b`. That makes the column helper and the content provider hard to read and maintain. They should use the library's named API instead, for example the `Table` annotation and `AbstractProvider`, with no change in behaviour.

`ColumnHelper.getColumns` looks up an annotation of type `d` on the given class and returns null when it is missing. Otherwise, for each field carrying `Column`, it reads the static field's value and qualifies it with `table.a()`. That accessor holds the table name, but nothing in the name says so. I want `Table` and `table.value()` here, which keeps the same lookup and the same qualifying through `qualifiedName`. The same unclear names show up in the content provider: the superclass `a_2`, the schema-version hook `b()`, the upgrade hook `a(SQLiteDatabase b, …)` and the database field `b`. These become `AbstractProvider`, `getSchemaVersion`, `onUpgrade` and `mDatabase`.

This is a rename only. The triggers, the transaction handling in bulk insert and the schema version of 16 stay as they are. I still need to search the project for any other uses of `d` or `a()` and update those too.

A test should pin down that:
- `getColumns` on an annotated contract class returns table-qualified names for its `Column` fields.
- `getColumns` on an unannotated class still returns null.